The app publishes and subscribes to events through several differently named bus singletons (EventHub, AppBus, BusProvider, EventDispatcher, EventBus.getDefault()), and AppUtils is imported from an outdated package. Everything should use one event bus and the current utility location, so events reliably reach their listeners.

Right now the privacy consent dialog imports AppUtils from net.evlafen.app.widget. When the user agrees, it initialises Umeng, calls BaseApplication.initAfterAgreement(), and then posts PrivacyAgreedEvent through EventHub.getInstance(). Other classes post and register through AppBus, BusProvider, EventDispatcher, or EventBus.getDefault(). If these are separate instances, an event posted on one never reaches a subscriber registered on another. That matters most for PrivacyAgreedEvent, since whatever waits for consent may never be told. AppUtils now probably lives under widget.utils.

I'm pointing this dialog at net.evlafen.app.widget.EventBus via getInstance() and at the utils package for AppUtils. The agree flow and its order stay as they are: initialise first, post, then dismiss. The other dialogs, activities and fragments need the same swap, including matching register and unregister calls. I still need to check that every remaining reference to the old bus classes is gone. A test should show that a subscriber registered on EventBus receives PrivacyAgreedEvent after agreement.